After a setting changes, for example signing in or out or a premium status change, the sign-in and premium user properties recorded with analytics can stay out of date. Those properties should be refreshed so analytics segments reflect the user's current session.

Inside the companion of `AuthService`, helpers like `isLoggedIn`, `isPremiumAccount` and `matchesStoredUserId` already answer the session questions from a `Context`. Nothing here, though, pushes those answers to `FirebaseAnalytics`, so the "is_login" and "is_premium" properties are only as fresh as the last time some other code set them. I want one companion function, `update(context)`, that reads both states and writes them as user properties. Other user properties are stored as the text "true" or "false", so I concatenate the booleans into strings rather than inventing a new format.

Keeping the function static and context-based matches the neighbouring helpers. It also lets the settings code call it right after a change without holding an instance. The settings view model is also moving to injected dependencies, including the auth service, and the call sites that should invoke the refresh still need a look. A test should check that both properties are set to "true" or "false" matching `isLoggedIn` and `isPremiumAccount`, including after sign-out.